Opening the text box for an editable button crashes when the button refers to a string entry that resolves to null. The code means to fall back to an empty text in that case, but never gets that far. The box should open empty instead of failing.

In ZA_UI_Api_Button_CreateTextBoxForEditableButton, the string at offset 18 of the button definition is fetched with AppString.getAppString and trimmed right away. When the index is above -1 but the lookup returns null, trim() throws a NullPointerException. The following strTextToEdit == null check, which should set an empty string, can never be true. I'll move the trim behind the null check and fold it into the else-if, so the trimmed value is assigned and then compared against iMaxLength. I could add a separate statement, but the assignment in the condition keeps the existing if/else-if shape. The shortening branch still works on the trimmed text, as it does today for non-null strings.

Edge cases: a whitespace-only string trims to empty and is not shortened. A trimmed length exactly equal to iMaxLength is kept whole, because the comparison is strict. iMaxLength probably comes from the validator max-length parameter, which is being adjusted elsewhere to default to 8 for buttons without a mask. A test should pin that an editable button whose string lookup returns null opens an empty text box instead of throwing. Existing texts such as "Any text" should still appear unchanged.